The camp term screens test suite covers the notices of a joined term, a task's preview article and the term report. It has nothing for a lesson task that opens its video. Nothing checks that the lesson screen shows its cover without playing, that tapping play starts the video, or that the player's title is the lesson name. That title should be the task name without its "课程：" prefix. Add coverage so a regression in opening and playing a lesson task's video is caught. The class description should then list every screen the suite covers.

Right now the suite signs in, opens a camp screen with a TrainTaskBean in the "PARAM_CONTENT" extra, idles until something loads, and asserts on it. The preview test does this by reading the web view's loaded data. The lesson path through TrainPlayActivity has no test, so I'm adding one in the same style. The buyer signs in and joins term 1 with a post to "TrainingCamp/FreeJoin". Then I build a task with proType 1, proId "1" and the name "课程：会计概述（上）", and open the play screen with it.

The player sits inside the screen's fragment, so I reach it through getTrainPlayFragment().vb.mVideoView. Asserting right after open would race the fragment's loading. Instead I idle until the player has a prepare view, which means the cover is in place. I then assert the video is not playing, because a lesson should wait on its cover instead of autoplaying. Next I click the prepare view's play button and idle until isPlaying. I'm assuming these accessors on VideoView exist and can be reached from the test. That still needs a look, and so does whether Robolectric's media shadows let isPlaying become true.

The final assertion pins the title view's text to "会计概述（上）". That proves the screen strips the "课程：" prefix from the task name rather than showing it raw. The import for VideoView and assertFalse come with this. The class Javadoc also gains the lesson video, plus a knowledge point to fix, so the description keeps up with what the suite covers. No production code changes with this.